Several activities still carry numbered placeholder names for their fields and locals: toolbar2 in the brand detail screen, webView2 and handler2 in the jump web screen, toolbar3, v2 and v3 in the main screen, webView3 in the user center, and platforms2 in the web view base class. The digits say nothing about what each thing is. In the brand detail screen, the alpha value is held in a variable named _255. All of this makes the scroll and fade logic harder to follow. The names should describe their purpose, and behaviour should stay exactly as it is.

In BrandDetailActivity, the toolbar found by R.id.brand_detail_toolbar lives in a field called toolbar2. That field is used in three places. initViews finds it, applies CompatLineHelper.compatTitleBg, and looks up page_label_tv and page_back_iv inside it. initToolbar starts it with a transparent background. The offset listener sets its background to Color.argb with a computed alpha, and once realOffset reaches 1 it applies compatTitleBg again. The alpha is computed by clamping realOffset to 1, multiplying by 255.0f and casting to int, and the result is stored in a local named _255. That name reads like a constant, yet the value changes with the scroll. Neither name tells the reader anything.

I'll rename the field to detailToolbar, since it is the toolbar of the detail page, and the local to alpha, since that is the argument it feeds into Color.argb. This is a rename only. The arithmetic, the realOffset >= 1 check and every call order stay the same. I won't extract a helper for the fade or change how the offset ratio is computed. That would go past the cleanup and put behaviour at risk.

The other activities get the same treatment, so the naming is consistent across the sweep. webView2 and handler2 in JumpWebActivity become webView and handler. webView3 in UserCenterActivity becomes webView. toolbar3 in MainActivity becomes mainToolbar, and v2 and v3 become block2 and block3. MainActivity's onResponse parameter jumpBean becomes result, because it is an ApiEntity and not the bean. platforms2 becomes plats. One risk needs checking. The new names webView and handler in subclasses of AbsWebViewActivity could shadow fields or accessors in that base class, so I'll check whether it already declares those names. No new test is needed. The build passing, along with a manual check that the toolbar still fades and the back button still works, covers a pure rename.